Several classes in the payment UI code still carry opaque names such as jo.k0_2, jo.v0_2 and xm.k_2. This makes the casts and lookups in ContentLambda hard to read and hard to check. The classes should be referred to by descriptive names across the codebase, with no change in behaviour, so that maintainers can follow what each branch passes around.

In ContentLambda, the address-form branch casts `first` to jo.k0_2 and reads its b, a and e fields. It casts `second` to jo.v0_2 and reads n. All of these go into n9.d_2.i together with the composer and the flags 4680 and 16. Another branch consumes the composition local xm.k_2.d and casts the result to xm.d_2 as typography. None of these type names say what the types hold. The surrounding project is already moving these same types to readable names: the jo state becomes AddressFormState, the jo view model becomes AddressElementViewModel, and the xm locals holder becomes ThemeLocals. Other files also rename types in y1, l1, ng and rm.

I'll import the renamed types and swap the casts and the consume call over. I'll keep the field accesses (b, n, a, e, d), the argument order and the flags exactly as they are, because this is meant to be a rename only. I'll leave xm.d_2 and n9.d_2 untouched for now, since it is unclear what they are. ContentLambdaTest has to build its fixtures from the new names. It should still assert that the call's first six entries are "n9.d_2.i" followed by b, n, a, e and null, which pins down that the argument order did not change. I still need to check the other callers of these types.